The 我的方案 tab shows a planner's plans from every city instead of only the city the app has located them in, so a planner in Kunming sees plans made for Guilin. It should list only plans for the current location, and searching for a place with no plans should show the 暂无数据 row. Also, a customer can confirm more than one planner's plan for the same custom-travel requirement. Once one plan is confirmed, the others should be refused with a clear toast for the customer, and for a planner who tries to send theirs later.

At present the my-plan list ignores where the user is. With PLANNER signed in, the 我的方案 tab returns three rows, and one of them belongs to a different city from the located one. The city is known: HomeActivity keeps a location ad code, and the company tab and the make screen already work in a located context. The list request just never narrows by it, so the fix probably belongs where the plan list is fetched or served. The request should carry the current ad code, and the result should keep only plans for that city. With "530102" set, PLANNER should see two rows: the 草稿 draft first and then 昆明大理5日亲子游.

The filter also has to hold when the list is reloaded, not only when the tab first opens. The transfer screen's search over the same fragment must stay within the city. Searching 草稿 should still give one row. Searching 西藏 or 新疆, which have no plan in the located city, should give the empty adapter row whose mTextEmpty reads 暂无数据, not a blank list or a crash. I would rather filter where the data comes from than drop rows in the adapter. Dropping rows in the adapter would break the ten-a-page paging that the LIN test relies on, because pages could come back short.

The make-plan flow pins down the other half. A plan made while located in "450302" should show first in the list when the code is "450302". When the code switches to "530102", LIN's list should start with that city's draft instead. So the located city must be read each time PlanActivity opens, not stored once. I switch the plan-making test to LIN with Guilin content so the created plan really belongs to the located city.

The second problem is with confirming. PlanDetailActivity's mTextUsePlan lets a GENERAL customer confirm plan 1 for requirement 2, and that grab goes to status 3. Nothing stops a second planner's plan on the same requirement from being confirmed too. I want one confirmation per requirement. After the first, confirming another plan from RequireCustomMatchedActivity should show "已确认其他定制师的方案，不再接收其他方案". The other grab should end up in status 2, which presumably means closed or rejected; that meaning still needs checking against the status constants. The full list of grab statuses should then read 3, 2.

There is also the planner's side. A planner whose grab lost should not be able to send a plan through travelTransferPlan for that grab. Opening the detail with "grab_id" and "from" 1 and pressing mTextUsePlan should show "客户已confirmed" style feedback, exactly "客户已确认其他定制师的方案", and not appear to succeed. The check probably belongs in the backend response for the transfer and confirm calls, with the app showing the returned message as a toast. That way the rule holds whichever screen makes the call, instead of being checked separately on each screen.

The test must set up a second grab that actually holds a plan. It signs in as PLANNER, takes the second grab of requirement 2 through grabTravel, and transfers plan 1 to it through PlanApi. Then it signs in as GENERAL and confirms. After that it should check the exact toast texts, the status list, and that the late resubmission is refused. Each list test also needs its location ad code set explicitly, so the tests do not depend on whatever an earlier test left in HomeActivity's companion state.